When a user starts phone registration from the login screen, reaches the verification-code step, and then taps the close button, the login call back to the JavaScript side does not report a cancel the way the other ways of backing out do. Closing at this stage should be reported to the caller as "cancel", and the login screen should finish.

In VerifyCodeStage, the click listener on gg_iv_close calls closeLogin(false). The return button on the first screen already yields a "cancel" status. Judging by that, the boolean probably decides whether closing counts as a user cancel that gets reported. So leaving the code stage with false means the caller gets some other outcome, or possibly no answer at all. I'll check closeLogin to confirm that true sends the cancel and finishes the activity. The smallest fix is to pass true from this listener. That is better than a separate reporting path in the stage, because it keeps every close button going through one route.

The test in LoginSessionTest should follow the real flow: run a login that ends in cancel first, so the new answer is the second "login" call. Then accept privacy, pick account login, then fast registration, enter a phone number and password, and go next. Wait until gg_et_verify_code exists, then tap close. It should check that the second "login" answer has status "cancel" and that the activity is finishing.